The device network command manager covers the connection type and the Wi-Fi scan, but it also turns what the Wi-Fi QR scanner read into the reply to the web page. That step needs nothing the manager holds, so it does not belong there. It should move out, leaving the manager with network jobs only. The page must see the same behaviour: a scanned code with a network answers with that network, a code without an SSID answers with an error, and leaving the scanner without a code still answers.

Today `scanWifiQr` in `DeviceCommandInterface` launches the scanner and passes the result to `deviceNetworkCommandManager.onScanWifiQrResult`. That method calls the error action with an empty string when the SSID is empty, and otherwise wraps the result in a `ScanWifiQrDataResponse` for the success action. The success action replies with `WIFI_QR_DATA` and the error action with 4. The method uses no injected state, so the manager and its interface carry it only by habit. The interface doc even lists the QR code as one of its network jobs.

I drop `onScanWifiQrResult` from `DeviceNetworkCommandManager` and `DeviceNetworkCommandManagerImpl`, trim the interface doc, and remove the imports that go with it. I could leave the method in place and only stop calling it, but that would keep a dead entry point on the interface. The command interface now hands the result to `g_2`, together with the error reply (4) and the data reply (`WIFI_QR_DATA`). The name `g_2`, its leading 8 and its `androidx.room.support` import are unclear. I still need to check that it keeps the empty-SSID rule and sends each answer to the right reply, because it takes the error action before the data action.

The unit test in `DeviceCommandManagersTest` that called the manager directly has to go, along with its `ScanWifiQrResponse` and `assertNull` imports. The coverage moves to the page-level Robolectric test. Besides leaving the scanner without a code, it should feed back an intent carrying `ScanWifiQrResponse("WPA", "home", "secret")` and check that the page's answer contains `"ssid":"home"`. That ties the behaviour to what the web app actually receives.